On the order confirmation screen reached from the goods exchange cart, tapping 使用 on a debt row does not reliably act on the row that was tapped. The row's colours and the enabled state of its button also do not follow the row's selection state. Using a debt against the total should pick exactly the tapped row. Rows that may still be chosen should keep the title colours and a working button, and the others should be greyed and disabled. Without this, checkout with debts gives wrong or confusing results.

Right now the adapter writes the adapter position into `selectType` on every bind, but it decides the text colours and the button's enabled state from `choiceIndex`. In `CaseConfirmActivity`, the click handler for the row button reads `item.choiceIndex` as the row's index. So the handler gets whatever selection state is stored in `choiceIndex` rather than the position. Meanwhile the position lands in a field the adapter never reads for display. The two fields are crossed.

I could make the activity read `selectType` instead. But the names point the other way: `choiceIndex` reads as a position, and `selectType` reads as a state with values of -1, 0 or other. So I swap them in the adapter. The bind step writes `i` into `choiceIndex`, and the colour and enabled logic branches on `selectType`. I still need to check where the activity sets `selectType`, so that the -1, 0 and other values mean what the display expects. The position is still only refreshed on bind, so a moved row carries a stale index until it is rebound. I keep that caveat in the comment.

The activity's click ids also need to match the row layout, `text_name` and `button_add_remove_item`, or the handler never fires. A test should open checkout, tap 使用 on a named project's row, and check that that debt, and not a neighbour, is applied to the amounts. It should also check that rows in the other state come out greyed with a disabled button.